The rating row's view holder has drifted from the code around it and no longer lines up with its siblings. It measures its top margin through a size helper with an unclear name, builds the reply link through an outdated factory call, and exposes its reply area under the old root-view override that the goods row is also moving away from. It decides whether the picker is showing from a separate state value rather than from the rating part it binds. It also carries an unused import. The rating row should match the other feed rows in all of these, so the rows stay consistent and maintainable.

Right now the holder sets a 12dp top margin on the nine-picture part with `u5ef.ԩ(12f)`. That name is unclear. `SizeUtils.dp2px` from the same utility package is the readable call, and `TopSpacePart` is switching to it as well, so both places should use one helper. Clicking `feedReplyView` starts an action with `FeedUriFactory.create(feed)`. I move that to `FeedUriFactory.buildFeedUrl(feed)`. I still need to check that it produces the same reply URI before I rely on it. The `imageList` import is unused and can go.

The bigger change is the reply-area hook. The holder overrides `getRootView()` to return `binding.feedReplyView.root`. `FeedGoodsViewHolder` is moving from its `rootView` property to `override val feedCommentView`, so the shared base member is probably being renamed to say what it really is: the comment/reply view, not the item's root. I am making the same change here as a getter property rather than keeping a method. That keeps both holders overriding the same member. I need to check the base class declares `feedCommentView` and that no remaining caller still uses the old name.

In `bindData`, the rating-data part is bound only when `PickerUiState.shouldShow` is false. Today that check reads a separate `pickerState`. I pass `ratingPart.part` instead, so the decision comes from the rating part that was just bound with the same feed. I should confirm `shouldShow` has an overload taking that type. The edge case is a feed whose picker state changes between binds; the check must follow the part, not a stale value.

Tests should pin down four things:
- The nine-picture part gets the 12dp top margin and a zero bottom margin.
- A reply click launches the feed URL.
- `feedCommentView` returns the reply root.
- The rating data is bound exactly when the picker is hidden.